In the older gallery, when I page forward through a folder, leave the screen and then come back to it, the grid shows the wrong photos instead of the page I was on. The page I had reached, and the photos on it, should still be shown when the screen returns, and the page label should match them. A folder with more than one page of photos shows the problem.

When GalleryList comes back to the foreground, it builds a new ImageAdapter for the bucket, sets it on the grid, and calls updatePagination. The new adapter does not get the pageIndex the activity still holds, so it probably starts on the first page. updatePagination probably draws the label from pageIndex, so the label and the grid can disagree. The fix I want is to call imageAdapter.setPage(pageIndex) right after building the adapter and before it goes on the grid. Resetting pageIndex to zero would make the two agree, but it throws away the user's place. Keeping the old adapter instead of rebuilding it would probably miss photos that changed while the screen was away, so I keep the rebuild and pass the page into it.

I'll pin this down in DialBackgroundJobTest. It puts 42 images in one folder, opens GalleryFolder with the "compassbackurl" extra, and clicks the first folder. It then starts GalleryList from the next started activity and presses button_right once. It takes the activity through pause, stop, restart and resume with an ActivityController. After that it checks that the grid adapter holds 2 items and that button_center1 reads "41 ~ 42". That is the short last page, which tests both the item count and the label at the end of the folder.